In CategoryViewModel, getCategoryData() returns an inferred type, so what it hands to compositeDisposable.add() is only clear after reading the whole Rx chain. Give it an explicit Disposable return type so the subscription contract is visible and a change to the chain cannot quietly alter that type.

Right now getCategoryData() is an expression-bodied function whose type is inferred from the end of the chain that starts at model.getCategoryData(), adds a doOnSubscribe that sets inProgress to true and showError to false, and continues beyond that. Its result goes straight into compositeDisposable.add(). Because the type is inferred, someone has to trace the whole chain to see that the result is a Disposable. If the chain's final call ever changes, the inferred type changes with it, and the error would probably surface at the add() call site instead of at the function.

I am declaring the return type as Disposable and importing io.reactivex.disposables.Disposable next to the CompositeDisposable import that is already there. Rewriting it as a block body would be noisier for no benefit, since the chain itself stays the same. There is nothing new to test. The existing behaviour of loading categories and the inProgress and showError state should simply keep working, and the main check is that the file still compiles.